In the ministry request dialog, after a failed request the submit and login buttons stay unresponsive. The user sees the failure message but cannot retry without closing and reopening the form. After a failure, both buttons should work again so the user can resubmit.

MakeRequest sets both submitButton and loginButton unclickable before sending the request, presumably to stop double submission. On success the dialog dismisses itself and shows GetInvolvedDialog, so the buttons no longer matter. On failure the OnFailure callback only posts a CustomAlertDialog to the UI thread with the ministries_request_failed title and the message. Nothing re-enables the buttons, and the comment above even states that this class never makes them clickable again. The form is therefore stuck after any error.

The fix belongs in the failure callback, inside the same runOnUiThread block, because view state must change on the UI thread. I restore both buttons there before showing the alert. Re-enabling in a shared completion path would be wrong, since success dismisses the dialog anyway. I also update the comment so it describes the new behaviour. A test should check that after a simulated failure both buttons are clickable and the alert appears, and that they stay unclickable while the request is in flight.